Parcelable extras on the map filter screen are read through an unclear helper, `r_2.q`, whose name says nothing about what it does. That makes the code hard to read and maintain. These reads should go through the standard, version-aware AndroidX call for typed parcelable extras, with behaviour unchanged: absent extras still give null.

In `MapFilterActivity`, `onCreate` reads "first_filter" and "filter_list" through `r_2.q(intent, key, Class)` and casts the results to nullable `Filter` and `FilterList`. `finish` reads "first_filter" the same way. If that extra is missing, it falls back to the first of `selection.mainFilters`, then the first of `selection.subFilters`. The helper's arguments match `IntentCompat.getParcelableExtra(intent, name, clazz)` exactly. That call picks the typed API on newer platforms and the older untyped call before that. I replace the call and keep the nullable casts, the null handling and the fallback chain as they are.

Many other activities read parcelables through the same helper, so I convert those call sites too. In `MlKitScannerViewController`, `r_2.q()` is called with no arguments as an executor argument. It probably means something else, so that spot needs a careful look rather than a blind swap. A test should pin down three things. Missing extras give null in both `onCreate` and `finish`. A present `Filter` comes back intact. The `RESULT_OK` result prefers the intent's first filter over the selection fallbacks.